When the printer mode is set to Bluetooth ("2"), the operator selection screen never asks to turn Bluetooth on or to choose a printer. Its device-connect step also reads the chosen address under the wrong key. As a result, reprinting a top-up from the recharge report cannot reach a paired Bluetooth printer. Opening the operator screen in that mode should enable Bluetooth, let the retailer pick a printer, connect to it, and print reprints there.

In onCreateView the fragment sets up the USB printer, the handler and MCrypt, but it does nothing for Bluetooth. So mBluetoothAdapter is probably still null when onActivityResult reaches REQUEST_CONNECT_DEVICE and calls getRemoteDevice. That flow only starts once something requests REQUEST_ENABLE_BT, and nothing in this fragment does. The fix is to check db.getPrinterMode() for "2" at startup, take the default adapter, and start ACTION_REQUEST_ENABLE for result. I expect the existing REQUEST_ENABLE_BT branch to launch the device picker, but I still need to confirm that. Doing this only in mode "2" keeps USB and other modes from getting an unexpected Bluetooth prompt.

The second problem is in the REQUEST_CONNECT_DEVICE branch. It reads the address from the hard-coded extra "DeviceAddress". DeviceListActivity probably returns it under its own EXTRA_DEVICE_ADDRESS key, so the lookup likely returns null. Reading through that constant keeps the two sides in step.

A test should set mode "2" and open an operator. It should then check that the enable intent is requested, pick the first paired device, and wait for the "DeviceConnected" toast. Last, it should reprint a row from the recharge report and check that the socket output starts with the reprint header and includes the mobile number.